Blank and empty string checks across the reader module go through a helper class with the unclear name `StringUtils2`. It is used in the score dialog, chapter purchase and download paths, language resource loading, preference checks and several views. The name says nothing about why a second string utility exists, and it makes readers wonder whether it differs from a normal one. I want every call site to use one plainly named string utility, with the same behaviour as today. That means the same null, empty and whitespace handling, so that no dialog, download or report path acts differently.

Today every caller imports `com.tormelin.bookread.lib.util.StringUtils2` and calls its `isBlank`, plus `isEmpty` in one place. In the score dialog view holder these checks decide several things: whether a response description is toasted, whether submitting is skipped when no tags are selected and the comment is blank, the send button's grey background, whether the bonus button text and coin banner appear, and whether the subtitle is shown. Elsewhere they guard success handling on `downloadUrl`, directory deletion in the language resource loader, `isVersionCurrent`, `checkChapterIndex`, the error report token, the multi-check hint and the gift exposure report.

Nothing is functionally broken. The problem is the name. A numbered variant implies a second class with subtly different rules, and every reader has to go and check that. I want the callers on a single `StringUtils` in the same package. The job is a straight retargeting of imports and call sites, with no logic touched.

The main risk is semantics, so I have to confirm that the `StringUtils` behind that name keeps the contracts callers rely on. `isBlank` must return true for null, empty and whitespace-only input. The bonus checks on `extraBonus.btnStr` and `coinsStr` depend on null being blank, and so do `isVersionCurrent` and the resource path checks. `isEmpty` must stay distinct from `isBlank`. The dialog comment says whitespace counts as not empty for the tag hint group, unlike the blank check used for the send button. `isEmpty` also has to accept a `CharSequence`, because it is handed `getCommentEdit(views).getText()` directly rather than a `String`. If `StringUtils` lacks either signature or treats whitespace differently, the hint group or send button state would quietly change.

I am not swapping in Android's `TextUtils`. Some code already uses it, and it would cover `isEmpty`. But it has no whitespace-aware blank check, so the `isBlank` sites would need a trim added by hand at each call and would risk drifting. Keeping `StringUtils2` as a thin alias forwarding to `StringUtils` would shrink the change, but it keeps the confusing name alive and invites new uses. I would rather move every caller and then retire the old class once nothing references it.

The other files need the same edit: `ReadChapterViewModel`, `ChapterDownloadHelper`, `LangResourceLoader`, `ChapterIndexHelper`, `ReadErrorReportActivity`, `MultiCheckHintView`, `ReadGiftViewController` and `InitPrefs`, plus whatever other callers a project-wide search finds. `InitPrefs` calls the helper unqualified, and I still need to look at how it resolves the class, whether through an import or a shared package, so it compiles after the switch. The existing `TextUtils` and `StringUtils2` overlap in the resource loader stays as it is. This change is only about the helper's name.

A test should pin the helper's contract, not the screens. `isBlank` should be true for null, empty and spaces-only input and false for text with content. `isEmpty` should be true for null and empty input, false for a single space, and should take an `Editable` or other `CharSequence`. At the dialog level, a rating below four with a whitespace-only comment should hide the tag hint group while the send button still gets the grey background. An `extraBonus` with a blank `coinsStr` but non-blank `btnStr` should keep the banner hidden.